The icon in the keyboard's top view is sized against the full width of its slot, so it stretches sideways instead of sitting as a compact 24 square in the top bar. That crowds the bar now that the quick-message pill also shows there. It should fill the bar's height and take only its own width.

TopViewIconContent draws the drawable painterResource(2131231088) with a ripple indication and a click tied to the TopViewController. Its modifier starts from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and then passes through ComposeJava.size(..., 24). Whether the 24 size wins over the full-width fill depends on how that helper and the surrounding constraints combine. Given the complaint, the icon probably ends up claiming the whole row. In a horizontal top bar that also has to fit the quick-message banner, which the config cache now feeds, the icon should not take the row's width.

The fix is to fill the height instead, with fillMaxHeight(Modifier.Companion, 1.0f), and keep the same size(24), painter, ripple and click wiring. Dropping the fill altogether would also work. Filling height keeps the ripple area aligned with the bar's height, though, and it leaves the 24 size to bound the icon itself. I still need to check the parent row's height, and how ComposeJava.size treats an earlier fill. A test should check that the icon stays narrow when the quick-message pill is present, and that the pill can still be tapped.